The app-lock settings screen uses local names that say nothing about what they hold. In updateLockCount a lone `c` holds the number of locked apps. In the list-building code, a value named `type` is really an index into AppPackageList.packages, and `lockType` holds the lock mode. The filter uses `top` for a normalized label, and onPostExecute takes a parameter named `o`. Anyone reading or changing this screen has to work out each meaning again. The names should say what each value is, and the screen's behavior must stay exactly the same. The same tidy-up is happening across other settings screens.

Right now updateLockCount walks allItems and counts the AppLockItems whose isStatus() is true. It keeps that count in `c` and puts it in place of the "xxxxxx" placeholder in the lock button text. The background list builder reads AppLockManager's getLockMode() into `lockType`. It branches on whether that is 0. In each branch it looks up every app's package name in AppPackageList.packages and switches on the result, which is stored as `type`. The search filter normalizes each label into `top` and checks it against keys[0], and onPostExecute casts `o` to an ArrayList for showResults.

None of these names is wrong, but several mislead. `type` suggests a category, when the value is a list position and is -1 for unknown packages. That -1 is exactly what the default branch depends on. `lockType` sits next to a call named getLockMode, which makes it look like a second idea. I'll rename them to lockedCount, lockMode, packageIndex, label and result, so each name matches what the value holds or where it comes from. I'm keeping this to renames only. I could also pull the duplicated switch out of the two branches, or change the raw ArrayList types, but either would change structure in a class whose case numbers are tied to positions in AppPackageList. That is a separate review. The renames pair with similar ones in other activities, such as `d`/`widget` becoming `entry`/`app` and `mBuilder` becoming `builder`.

One thing to check: `label` already exists as a String inside the list-building loops. That doesn't clash with the filter's new `label`, because the filter lives in a different method. Still, I'll compile to be sure there is no shadowing inside the same scope. packageIndex is declared once in each branch's loop, so the two declarations don't collide. The comments already say "count" and "Packages missing ... give -1", and they read better with the new names.

The behavior must not change, so existing tests should pass untouched. A test worth having, if none exists, checks the button text after three items are checked: the placeholder should become "3", counted from allItems even while a search filter is active. Another should confirm that a package missing from AppPackageList still lands unchecked in the default branch.